The device search sends discovery packets to a hard-coded port 3527, in both the broadcast sends and the unicast send to the saved device. The port should come from the single shared discovery setting, so the two paths can't drift apart and a port change only has to be made in one place.

In searchDevices there are two send paths, and each builds a DatagramPacket with the literal 3527. The first path sends each command to every broadcast address, with its own try per send. The second path unicasts to saved.ip, resolving the address inside the try. Writing the number twice means the two paths can fall out of step, and nothing ties them to the port the discovery code uses elsewhere. DeviceDiscovery already provides DISCOVERY_PORT, so I'll use that in both places instead of adding a new local constant here. That keeps one source of truth for the port.

Behaviour stays the same only if DeviceDiscovery.DISCOVERY_PORT equals 3527, so I need to check its value. I should also check whether any receive or bind code, probably in this file or in DeviceDiscovery, still has 3527 written out. The per-send error handling and logging stay as they are. A test should confirm that both broadcast and unicast packets go to DISCOVERY_PORT.